The cart screen still talks to the old shop layer: the separate contract interface, the old intent package, the old cart-reference model and the old bill summary widget. The rest of the shop code, the wish list included, now goes through one activity-scoped shop view model and its new intents, so the cart screen has to follow. Tapping − or + must change the right cart item. Returning from another screen must refresh the cart, the pay button must still finish the flow, and the bill summary must show the payment figures. Otherwise the shop module cannot drop the old pieces.

Right now CartFragment holds its view model as a ShopContract, backed by the activity-scoped ShopViewModel. It pushes intents through `intentFlow` using the old `intents.ShopIntent` types. The result callback and the resume path both send `RefreshCart`. The quantity buttons send `ProductSelected`, which carries the product, a selection flag, both option strings and the product id. Deleting a seller's cart builds a `models.ShopCartRef`. The bottom bar is a `bills.BillSummaryView`: it gets its pay listener through `setOnPayClick` and its data through `updateBottom(summary, selectedItemsIndex)`.

The shop side has been folded together. The wish list fragment now types its view model as ShopViewModel, reaches it through `intents()`, and uses `shop.ShopIntent`. The contract interface, the old intent package, the old reference model and the old summary view are on their way out. I type the property directly as ShopViewModel rather than keep a slimmer interface, which matches what the wish list does. I switch every send to `viewModel.intents().send(...)`, use `ShopIntent.RefreshCartInfo` for both refresh points, and build deletion requests with `wishlist.ShopCartRequest`, keeping the same "cart" type and cart id. The summary comes from `app.cart.createBillSummary()`, and its pay action is assigned through the `onPayClick` property.

The quantity change is the part that needs care. The new intent, `UpdateCartItem`, only wants an item id and an increase flag, so the question is which id to pass. The adapter's documentation says the first string argument of `onChangeQuantity` is the cart item id and the second is the colour id. So `firstOption` is the id the backend needs, and `isSelected` (false for −, true for +) maps straight onto `increase`. When `firstOption` is null I fall back to `product.id.orEmpty()`, so the intent still goes out rather than being dropped. Whether the view model copes with a product id, or an empty string, in that case still needs a look. The colour id no longer travels with the intent. I'm assuming the cart item id already pins down the variant, but that is worth confirming.

The summary view now takes the payment part of `CartResponse.Summary` through `showPayment`, not the whole summary. `payment` can be null, so I call it only when it is present, and a null payment leaves the bar showing whatever it last had. The existing `::payBottomLayout.isInitialized` guard stays, so updates that arrive before onCreateView are still skipped. Carts without a `cartId` keep their current behaviour: confirming the dialog records the tracking event and deletes nothing.

Apart from the imports, the fragment's structure stays as it is: the toolbar, the recycler and adapter wiring, the special-field click and the layout all remain. The activity-result handler still casts the returned extra to Cart and triggers a refresh. The other files in the shop module that moved to `shop.ShopIntent` and ShopViewModel need to be consistent with the names I use here. Those are `intents()`, `RefreshCartInfo`, `UpdateCartItem` with `itemId` and `increase`, `deleteShopCart` taking a ShopCartRequest, and the summary's `onPayClick` and `showPayment`.

A test should pin down several things. A + tap on a row whose cart item id is set sends `UpdateCartItem` with that id and `increase = true`, and a − tap sends false. With a null item id, the product id is used instead. Resuming the fragment, and coming back with a Cart result, each send `RefreshCartInfo`. A summary whose payment is null does not touch the bottom bar. Tapping pay invokes `onPayCompleted`. Deleting a cart that has an id calls `deleteShopCart` with type "cart" and that id, while a cart without an id only fires the tracking event.